This food-entry screen and several others rely on a set of home-grown wrappers for dialogs, colour lookup and edge-to-edge setup. The same job is spread over look-alike classes in different packages under different names, and a JSON lookup ("first non-empty of displayName, name") lives in the edge-to-edge helper, where nobody would look for it. Reading or changing these screens means first learning which wrapper is which. I want them to use the standard AndroidX and Material components directly, with unchanged look and behaviour: the same leave-confirmation flow, colours, insets and chip text.

Today the add-food activity gets its leave-confirmation dialog from app.dispatch.AlertDialogBuilder and keeps it in an AlertDialog2 field called leaveDialog. It resolves colours through compat.ColorResolver.getColor and sets up edge-to-edge with EdgeToEdgeHelper.install before super.onCreate. It also builds each frequent-food chip label with EdgeToEdgeHelper.optFirstString(recent, "displayName", "name"). Nothing here is broken. The trouble is that each wrapper duplicates something AndroidX or Material already provides, and the copies have drifted apart. The other screens import ColorResolver from colors, theme and app.color, and the live-workout screen calls the edge-to-edge helper as enableEdgeToEdge rather than install.

The cleanest fix is to go straight to the libraries. Material's MaterialAlertDialogBuilder replaces the dialog builder, ContextCompat.getColor replaces colour lookup, and androidx.activity.EdgeToEdge.enable replaces the edge-to-edge helper. I could instead merge the wrappers into one canonical set, but that still leaves a private layer every reader has to learn, and the library calls already do what the wrappers do. The JSON fallback lookup is the exception, because the libraries have nothing like it. It moves into a JSON-focused helper, JsonHelper.optFirst in app.json, and the background task's history rows use the same call.

The type of the dialog field follows from the builder. MaterialAlertDialogBuilder.create() and show() return androidx.appcompat.app.AlertDialog, so leaveDialog becomes that type. The guard in confirmLeave still calls isShowing, so a second back press while the dialog is open still does nothing. The keep-editing button still has no listener, and onDestroy still dismisses the same field. One thing needs a look: MaterialAlertDialogBuilder expects a Material Components theme, and I should check that this activity's theme descends from one. Otherwise the dialog could fail or look different from before.

Edge-to-edge needs the same care. EdgeToEdge.enable takes a ComponentActivity, so I'll confirm that BaseActivity extends one. The call stays ahead of super.onCreate, where the window is already attached, and the comment explaining that order stays true. Insets are still applied once the content view exists. I should also compare what the old helper did to the system bar styling against what EdgeToEdge.enable defaults to, because status bar icon contrast could change.

For the chip label, I need to check that optFirst keeps the old semantics exactly: it returns displayName when present and non-empty, falls back to name, and gives the same result when both are missing. The colour swaps are direct. ContextCompat.getColor honours the context's theme the same way the old resolver probably did, but I'll look at each ColorResolver implementation to make sure none of them did extra theme-attribute resolution.

The change reaches beyond this file. The live-workout screen, the repeat-portion dialog and the background task use the same wrappers and move to the same library calls. They also standardise on app.views.ViewFactory with createText and formatUnit. Once nothing references AlertDialog2, AlertDialogBuilder, the ColorResolver variants or EdgeToEdgeHelper, those classes can go. Tests should cover four things. The frequent chip label should use displayName when it is present, fall back to name, and append " ×3" for a count of 3 but no suffix for a missing count. A second back press while the leave dialog is showing should open no second dialog. The history status colours should match text_secondary while searching and text_primary or white once results are in. And the activity should start with edge-to-edge insets applied without crashing.